This action class and its neighbours still refer to Kotlin, coroutine and Compose types through short package names whose meaning is unclear, such as ab.Unit, yb.CoroutineScope, z0.MutableState, nb.a_2 and ab.m_2. Coroutines are also launched through an opaque helper, yb.e0_2.w. As a result the code does not line up with the real library APIs, is hard to read, and probably will not build against the standard libraries. These references should use the real kotlin, kotlinx.coroutines and androidx.compose.runtime types and calls, and the runtime behaviour must stay exactly the same.

StateAction is a zero-argument callable, currently typed as nb.a_2, whose invoke switches on $r8$classId. Case 0 launches a SuspendAction on the stored scope. Case 1 clears state and calls startUpload, passing a freshly built empty ab.m_2 array as the last argument. The default case writes the flag to true and then launches a DataLoadJob. Every path returns Unit.INSTANCE. The launches go through yb.e0_2.w(scope, null, block, 3). I read the null plus the trailing 3 as "context and start both left at their defaults", so the call is a plain launch.

I'll map each name to its real counterpart: kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 for the interface, and kotlin.Pair for the array element type. For the launch I could look for a synthetic default-argument bridge that mirrors the mask form. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because that states the defaults plainly and doesn't depend on a compiler-generated helper. The order of side effects must not move: in the default case writeFlag still runs before DataLoadJob is built, and case 1 still clears before startUpload.

The same renaming applies to SuspendTask, StateResetAction3 and PaymentAction. There, eb.c_2 becomes Continuation, dc.c_2 and z0.v0_2 become CoroutineScope and MutableState, and nb.d_2 becomes Function2. Comments that name the old types need updating too; SuspendTask's class comment still mentions yb.e0_2.w and should probably be looked at. w7.a_2.throwOnFailure is left alone for now. Tests should check that each classId returns Unit, that cases 0 and default launch on the given scope, that the flag is already true when DataLoadJob starts, and that startUpload receives an empty Pair array.